The search box hands its listeners raw Android types. On the search action it passes the TextView, and on every text change it passes a nullable CharSequence. Every caller then has to pull out the text and handle null on its own. The box should report plain, non-null text strings. Its inflated view binding should also be reachable from outside, so host screens can work with the search field directly.

Right now SearchBoxView declares onTextSearchActionListener as taking a TextView? and onTextChanged as taking a CharSequence?. The editor-action handler passes the TextView when the IME action is IME_ACTION_SEARCH. afterTextChanged forwards the Editable? it receives. So every consumer has to call text.toString() itself and deal with nullability. That leaks view types into code that only cares about the query. Other views in the search feature are also moving their callbacks from Any or domain objects to plain String, so this box should follow the same pattern. I'll change both callback types to (String) -> Unit. At the call sites I'll convert: textView.text.toString() for the search action and s.toString() in afterTextChanged. One edge case: a null Editable becomes the string "null" through toString(). In practice afterTextChanged gets a non-null Editable, but that is worth keeping in mind. The documented ordering, with an empty-text onTextChanged coming before onTextCleared, stays as it is.

I'm also making binding public so host screens can reach the search field, for example for focus or keyboard handling. A narrower accessor would be tidier, but direct access matches the public binding on SearchAutoCompleteView. Every place that assigns these two callbacks needs a look, because their lambdas will now receive a String. A test should check that typing, the search action, and clearing deliver the expected strings in the expected order.